RetrofitProvider2 guards its Retrofit return value with a null-return check from a general view helper class, while the rest of the dependency graph is moving to Dagger's own runtime helpers. The provider should enforce the same non-null contract through Dagger's standard check, with the same message, so the DI code is consistent.

Right now RetrofitProvider2's get() builds the Retrofit instance and runs Intrinsics.checkNotNullExpressionValue on it. Before returning, it calls ViewUtils.checkNotNullReturn with "Cannot return null from a non-@Nullable @Provides method". That works, but it ties a network provider to a view utility class. The component is now wrapping providers with DoubleCheck.provider, and CandidateApiProvider and EngageApiProvider use Preconditions.checkNotNull, so this file is the odd one out. AppComponent now builds RetrofitProvider2 for networkClientProvider, so this provider is in active use.

I'll switch the call to dagger.internal.Preconditions.checkNotNull and keep the message text identical. I'll add imports for Preconditions, Retrofit and GsonConverterFactory so the file compiles against those types directly. Behaviour should not change: a null still fails with the same message. I'll keep the existing Intrinsics check as it is. A test should confirm that get() returns a non-null Retrofit built on the supplied OkHttpClient. Whether ViewUtils.checkNotNullReturn still has other callers needs a look.